The customer order screen breaks on devices whose default language uses a comma as the decimal separator, such as German or French. Computing the GST and total for an order item, or opening an existing order, then throws an exception, and the GST, base amount and total are not filled in. The rounded amounts need to be produced the same way on every device, with a dot as the separator, so that orders can be priced and saved no matter what language setting the user has chosen.

In CustomerOrderActivity the money values are rounded to two places by formatting with a DecimalFormat "0.00" pattern. The result is passed to Double.valueOf and then turned back into a string. A DecimalFormat built only from a pattern takes its symbols from the default locale. In a locale like German, 60.0 is formatted as "60,00", and Double.valueOf rejects the comma with a NumberFormatException. This happens in two places. When an existing order is loaded, the GST amount is taken as amtInclTax minus amount. When an item is priced, gstAmount, baseAmount and the text in amountText are computed. The second block sits inside a try whose catch receives the exception, so in that path the fields just never get set.

The smallest correct fix is to give each DecimalFormat explicit US symbols, using DecimalFormatSymbols.getInstance(Locale.US). The rounding, the "0.00" pattern and the way each value is round-tripped through Double all stay as they are, so stored strings such as "60.0" keep their present form. I could pull the formatter out into a shared helper or replace this with BigDecimal rounding, but either one would change more than this bug needs. Math.round also rounds in a different way from DecimalFormat's default HALF_EVEN, so it could shift results. Since there are four call sites, building the formatter inline at each one is acceptable. Both java.text.DecimalFormatSymbols and java.util.Locale need to be imported.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then check that quantity 2 at unit cost 30 with a GST rate of 5 gives gstAmount "3.0", baseAmount "60.0" and a total of "63.0", without any exception. It should also check that amtInclTax 2625.0 with amount 2500.0 gives "125.0".